RetornoImpressao carries read accessors for the ECF brand, serial, model, additional MF and type that nothing reads. They clutter the class and suggest these values are consumed somewhere when they are only filled in. The class should expose only what callers actually use.

Today RetornoImpressao pairs every ECF field (ecfMarca, ecfSerie, ecfModelo, ecfMfAdicional, ecfTipo) with a getter and a setter. As far as I can tell, only the setters are exercised: whatever parses the printer response fills these fields, and no code reads them back. The getters are dead weight, and the class is one of several (RegistroPafRequest has the same pattern with getSessao, getArquitetura and getEcfSerie) where unused accessors have piled up. I'm trimming them as part of that wider cleanup.

I'm keeping the setters and the coo accessors as they are, because those are still called. I'm not removing the fields, since the setters still write them. Before deleting, I still need to search the whole project for each getter name, including reflection-based or serialization uses that might resolve properties by name. A plain compile should catch direct callers. Runtime behaviour should not change, so the existing tests passing is what I need to confirm.